The topic detail screen makes all its server calls over plain HTTP: loading the topic, loading its discussion list, posting a comment, sending a friend request, liking, following and unfollowing. On recent Android versions cleartext traffic is likely refused by default, so these actions can fail silently. Even where they still work, the user's token and comment text travel unencrypted. Every request from this screen should go to the same API paths over HTTPS, with the same parameters and behaviour. The same move is being made across the other screens of the app.

Today every network method in TopicParticularsActivity builds its request the same way. It uses BaseOkHttpClient.newBuilder(), adds form parameters such as token, id, conversation_id, data_type, data_id, content or touid, and calls url() with a hard-coded "http://" base followed by "index.php/api/" and an endpoint name. There are seven such methods: postData hits Conversation/detail, postDiscussionList hits conversation/discussion_data, and postComment hits Homelist/comment_set. postAddfriend hits Friend/to_friend, postLike hits Homelist/fabulous, and postAttentions and postCancel hit conversation/to_follow and conversation/out_follow. Each then enqueues a BaseCallBack whose onSuccess parses the response with Gson, shows a toast, or, in postLike, does nothing.

The problem is the scheme. Every call carries the user's token, and some carry free text typed by the user, over plain HTTP. On newer Android targets cleartext requests are probably blocked unless the app opts in through its network configuration. When that happens these calls land in the failure path instead of onSuccess. The screen would then show no topic detail, no discussion list, and no confirmation toasts. The fix I want is narrow: the same host, the same path, the same parameters, only "https://" in place of "http://".

The code suggests other routes. One is to pull the repeated base string into a shared constant so the scheme lives in one place. Another is to leave the URLs alone and allow cleartext in the app's network configuration. Allowing cleartext keeps the traffic unencrypted and only hides the symptom, so I am not doing that. A shared base URL is appealing, but the other screens being edited use several different hosts, so one constant would not fit them all. Folding that refactor into this change would also make it far harder to review. I keep each literal where it is and change only its scheme, so every call site stays easy to check by eye.

There are edge cases to think about. The backend must actually answer HTTPS on these exact paths with a certificate the device trusts. If it only redirects, or serves a certificate that does not validate, every call here fails the same way the blocked cleartext calls do. OkHttp follows redirects by default, but a redirect from a POST may not keep the form body, so HTTPS has to be served directly. Endpoint casing stays as it is, for example "Conversation/detail" next to "conversation/discussion_data", because the server may route on it. Request parameters, callback handling and the flow after success (postCancel calling postData again, postComment dismissing the dialog) all stay as they are.

This cannot be a one-file change. PersonalDynamicActivity, OthersCooperateActivity, MyCooperateActivity and CooperateTabFragment get the same treatment, with whatever host each already uses. Other screens likely still hold "http://" literals, so I still need to search the whole project for any that remain. I should also check whether the app's network configuration has a cleartext exception that is no longer needed. Any image or avatar URLs the server returns as plain HTTP are a separate question and need a look too.

For testing, the main thing to pin down is that each request this screen builds has a URL starting with "https://", ending with the same path as before, and carrying the same form fields. A check that the project has no "http://" API literals left would catch regressions. On a device, opening a topic should load its detail and discussion list. Commenting, liking, following, unfollowing and adding a friend should each reach their success handler.